In DayHourLayer's indicator positioning, the local variables have names that don't say what they hold: customDegree is really the angle folded toward the nearest side's normal, and winHalf is the distance from the center to the square's edge. Rename them so the geometry reads clearly, with no change in behavior.

The current code folds `degree` into a range around the nearest face normal using ((45+degree) % 90 + 90) % 90 - 45. The outer modulo keeps negative offsets in range. It then divides half the height by the cosine of that angle to get the distance from the center to the square's edge along that direction, and subtracts it from height / 2 to get drawingY. The math is right, but the names don't match it. "customDegree" says nothing about the fold, and "winHalf" suggests half the window rather than a distance to the edge. The comment even has to explain winHalf in words.

I'll rename them to foldedDegree and edgeDistance. I'll also reflow the worked-example comment so it uses the new name, keeping the same numbers (cos 30 ≈ 0.866, 230.9, -30.9). Both variables look local to this method, so nothing else should need updating. The arithmetic, operand order and casts stay exactly as they are, so existing positioning tests, if there are any, should pass unchanged.